The G7 pens dose-sync scanning-errors view model initializer uses older call forms that no longer match the shared view-model resolution API. Those forms are a bare resolveViewModel, the parametersDefinition argument name, and the getter-style getDefaultViewModelCreationExtras() call. The file should build and behave as before, consistent with the other view-model factories being migrated.

Today G7PensDoseSyncViewModelInitializer takes the store from storeOwner(). It builds extras from extrasProducer, falling back to fragment.getDefaultViewModelCreationExtras(). It takes the scope from fragment.getScope(). It then calls a top-level resolveViewModel, passing the producer as parametersDefinition. Sibling factories are converging on ViewModelResolver.resolveViewModel with a parameters argument, and on reading defaultViewModelCreationExtras as a property. This call site has to follow, or it probably stops compiling.

I'll keep the change narrow. I call through ViewModelResolver, rename the named argument to parameters, and use property access for the default extras. The fallback order stays the same: the producer's value if non-null, else the fragment default. The scope source, fragment.getScope(), stays as it is. Some siblings use ScopeResolver.resolveKoin instead, but I won't switch it without checking they are equivalent. A test should confirm the view model still resolves with the fragment's default extras when the producer is absent or returns null, and that parameters reach the definition.